Several local names in the user-list adapters and related screens are misleading or break Java naming conventions. The visitor adapter's constructor parameter is capitalized like a type, and each visitor it binds is called "follow". Rename these, and similar leftovers nearby, so the names say what they hold and follow convention, with behaviour unchanged.

In VisitorUserAdapter the constructor takes a parameter named VisitorList. The capital letter makes it read like a class name, and it shadows nothing useful. In onBindViewHolder, the element taken from mVisitorList at position-1 is held in a local called follow. That name was probably copied from another adapter. It now suggests the wrong kind of user, since this list holds visitors. I'll rename the parameter to visitorList and the local to visitor. The position-1 header offset, the default and error image IDs and the getIconurl lookup all stay exactly as they are.

The same cleanup runs across the related code. FellowUserAdapter gets fellow in place of follow, and MyFragment's parse loops get visitor and fellow instead of user1. Locals that carry the m prefix reserved for fields, such as mImageLoader and mLayoutManager, become plain names. MyHandler's constructor parameter is misnamed activity and becomes adapter. None of these is a field or public API, so there are no callers to update. Behaviour can't change, so no new test is needed. A compile plus existing checks is enough to confirm that every use of a renamed local is covered.